The payment state machine tests are hard to read. They refer to opaque types such as cv.o1_2 for the wrapped UI value and i1.p1_2 with i1.z_2.c for the tween animation spec and its linear easing. A reader cannot tell what a test asserts without chasing those symbols. These helpers are getting readable names across the codebase. The payment tests should use the same descriptive names as production code, so the assertions say what they mean: the value holder, a tween spec and linear easing.

Today PaymentStateMachineTest builds its inputs with cv.o1_2(...), a holder whose value is read later. Its press/drag assertion compares layer.spec to i1.p1_2(45, i1.z_2.c, 2). PaymentStateMachine itself is moving to TweenSpec(45, EasingKt.LinearEasing, 2) for the press and drag cases and TweenSpec(150, ...) on release. CallbackAction and DispatchLambda now cast to cv.UiValue. If the test keeps the old names, it no longer matches the production types, and it stays unreadable next to code that already uses the clear names.

The fix is a straight rename inside the test. I add imports for cv.UiValue, i1.EasingKt and i1.TweenSpec. The three cv.o1_2 constructions (two in the wallet-button test, one empty one for the address-form view model) become UiValue, and the expected spec becomes TweenSpec(45, EasingKt.LinearEasing, 2). I could fully qualify the new names inline, the way the file still does for l1, kn, jo and the others. But importing them reads better, and the other updated tests, CallbackActionTest and DispatchLambdaTest, import them too. I leave the remaining short names alone because they are outside this rename.

The numbers must not drift: duration 45, linear easing, and the trailing 2 stay exactly as the state machine builds them. Otherwise the equality check on layer.spec stops matching the press/drag branch. The test only makes sense if TweenSpec compares by value, as the existing equality assertion already assumes. The behaviour checks stay the same: alpha moving 0.3 → 0.1 → 0, no leftover presses, the wallet button shown for the merchant selection, and the address form built. They now state their expectations in the readable vocabulary.